The implementation class behind the `w`, `len` and `type` attributes currently sits on our own element base class, store and attribute types. So it cannot act as the standard DrawingML line-end properties type from the XmlBeans schemas. Code built on XmlBeans cannot use it.

The class should be a normal XmlBeans complex-content implementation of that schema interface. Its typed accessors should use the schema's line-end width, length and type simple types. Behaviour must stay the same:
- An absent attribute reads as null.
- Setters create the attribute when it is missing.
- An unset call removes the attribute.

Today `PathAttributesImpl` extends `AbstractXmlElement` and implements `PathAttributes`. Every accessor follows the same pattern:
- It holds `monitor()` and calls `checkOrphaned()`.
- It then works on `getStore()` through `findAttribute`, `addAttribute` and `removeAttribute`.
- The value accessors (`getW`, `setLen`, `getType` and the rest) cast the stored object to `StringAttribute` and use `getEnumValue`/`setEnumValue`.
- The typed accessors cast the same object to `PositiveCoordinate`, `AdjCoordinate` or `PathFillMode`.

None of this is XmlBeans API. An XmlBeans type system that hands out instances for line-end properties cannot use this class as the implementation. Callers holding a `CTLineEndProperties` get nothing from it.

I want the class to extend `XmlComplexContentImpl` and implement `CTLineEndProperties`. The typed views move to `STLineEndWidth`, `STLineEndLength` and `STLineEndType`, and the value views to their nested `Value` enums. The store calls map one to one:
- `check_orphaned` replaces `checkOrphaned`.
- `get_store().find_attribute_user` replaces `findAttribute`.
- `add_attribute_user` replaces `addAttribute`.
- `remove_attribute` replaces `removeAttribute`.
- `SimpleValue` takes the place of `StringAttribute` for the enum get and set.

I could wrap the existing class in an adapter that implements the XmlBeans interface. That would keep two parallel layers, and the adapter would still not be what the XmlBeans store instantiates. Porting in place keeps the structure of every method:
- the same monitor locking;
- the same find-then-create order in each setter;
- the same null return for an absent attribute.

So the behaviour that callers rely on should not shift. The class comment and the QName fields for `w`, `len` and `type` stay as they are.

The subtle part is the double cast. `setW` treats the stored object as a `SimpleValue`, while `xgetW` treats the same object as `STLineEndWidth`. Whatever the store creates for each attribute name must satisfy both, or one path throws `ClassCastException`. The in-code comment already records this, and I update its wording to the new types. Under XmlBeans the store creates attribute users from the schema type. I expect the generated enumeration implementations to be both the ST type and a `SimpleValue`, but I still need to confirm it for all three attributes.

Other edge cases carry over unchanged:
- `getLen`, `getType` and `getW` return null when the attribute is absent, so callers must read null as "not specified" rather than as a default.
- `xsetType` and its siblings overwrite an existing attribute instead of adding a duplicate.

The same move applies to sibling implementations that share this pattern, including `FillImpl`, `VmlShapeDataImpl` and `PositionAlignImpl`, which should be ported the same way. Their comments naming `StringAttribute` also need updating. The constructor taking a `SchemaType`, and wherever the schema maps its type to this implementation class, still need a look. That mapping has to point at this class for any of this to take effect.

Tests should check the following:
- Each `setW`, `setLen` and `setType` value reads back through the matching getter.
- Each typed setter reads back through both its `xget` method and the value getter.
- A fresh element reports `isSet*` as false and returns null from the getters.
- After `unset*`, `isSet*` is false again.
- Setting twice leaves a single attribute.
- Mixing the value and typed paths on one attribute never throws `ClassCastException`.